When a cover download is cut off partway, the half-written cover file stays on disk. Because the cover is only fetched when the file does not exist, the truncated image is served from then on and is never fetched again. A failed cover transfer should leave no file behind, so that the next request downloads it fresh.

Both DLYDocument.fileCover() and DLYDocument.downloadCover() create fileCover and copy coverRequest() into it. In fileCover(), an IOException during copyTo skips nothing except return, and the partial file remains. Its existence check then skips the fetch on every later call. That path also never closes the input or the output stream. downloadCover() has the same partial-file problem. It also only closes its streams after a successful copy. Its close failures are logged, and that logging should stay so a completed copy still returns normally.

In fileCover() I wrap both streams in use, delete fileCover when an IOException is caught, and rethrow so callers still see the failure. In downloadCover() I delete and rethrow in the same way. I move the existing logged closes into finally so they run on both paths. For the test, a server that sends half the cover body and then drops the connection should make downloadCover throw IOException and leave no cover file. A later uncut call should then store the full bytes.